Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one holds a BackendServer field, starts it with TestSupport.startBackend() before every test, often signs in as "shop"/"123456", and stops the server afterwards. Some classes also carry their own helpers, such as a private placeOrder. The copies drift apart and are tedious to keep in step. The goal is one shared way for a test class to declare "run against a fresh backend, signed in or not". Tests that restart the server mid-test, with a different seed or to simulate an outage, must keep working.

Today HomeActivityTest keeps a private BackendServer. Its @Before starts the backend and signs in as "shop"/"123456", and its @After stops it. Two tests reach into that field directly. onlyNewerVersionAsks stops the server and restarts it against a temporary seed for each of "1.0", "0.9" and "1.0.1". The open-toggle test stops the server to fake a lost backend and starts it again at the end so that tearDown has something to stop. The same block appears in PrinterTest, MenuFragmentTest, SalesFragmentTest, CustomerFragmentTest, ChangePasswordActivtyTest and others. FindPwdActivityTest and RegistActivityTest differ only in not signing in.

I'll put the lifecycle into a JUnit rule, TestSupport.Backend, whose constructor takes a boolean for whether to sign in. Each class then swaps its fields and @Before/@After for one @Rule field and drops its BackendServer and org.junit.After/Before imports. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some add @GraphicsMode. Composition also leaves room for per-class fields such as home or list. The restart tests need to swap the live server, so the rule exposes a public, non-final server field. Those tests assign backend.server = TestSupport.startBackend(), and the rule must stop whatever server is current when the test finishes, not the one it started.

There is an edge case in the rule's teardown. After the outage test, the final restart leaves a running server for it to stop. If a test fails between its stop and its restart, though, the rule will call stop on a server that is already stopped. Whether that is harmless needs checking in BackendServer. While I'm consolidating, CustomerFragmentTest's private placeOrder and OrderParam should move to a shared TestSupport.placeOrder(name, phone, goods). The existing tests are themselves the check: they should pass unchanged in what they assert, especially the seed-swap and outage cases.